The multi-form composable wrapper declares its modifier, range and content slots with short, unclear type names instead of the Compose and Kotlin types they really are: the UI modifier, the modifier companion, an integer progression and a five-argument function. Neighbouring classes such as the settings panel, the carousel and the episode screen content are moving to the real types. This class should do the same, so readers can tell what each constructor expects and what invoke passes on, and so it stays consistent with the code it calls.

ComposableWrapper implements Function2 and picks one of four composable calls in invoke by index. Forms 0, 1 and 3 take a modifier typed g0.m_2. Form 2 takes g0.p_2, which is also the type of the stored modifier field. Form 2 keeps its range, typed ea.g_2, in the items slot. Form 3 keeps a content lambda typed X9.q_2 in the generic content slot. Each branch of invoke casts the shared Object or modifier fields back to these names before calling w1.m, AppUtils.FavoriteFolderDialog, p6.u0_2.O or pb.o_2.m. The names say nothing about what they are, so a reader cannot check that a cast is right.

In use they are clear enough. The stored field is a Compose Modifier. The constructors for forms 0, 1 and 3 get Modifier.Companion, the bare modifier. The range is an IntProgression. Form 3's content is a Function5. Other classes are already moving to these types. SettingsPanel in SettingsPanelKt and Carousel in AppUtils take androidx.compose.ui.Modifier, Composer and the kotlin.jvm.functions types, and EpisodeScreenContent now implements Function3. I want this class to use the same vocabulary. I will type the field as Modifier, type the constructor parameters and casts as Modifier.Companion, IntProgression and Function5, and make each cast in invoke match.

I could leave the field as Object and cast in every branch, or add local aliases. Both keep the wrapper loosely typed. Neither helps once the callees are written against the real types, which they probably are or soon will be. Modifier.Companion is a subtype of Modifier, so the companion-taking constructors can still assign into the single Modifier field. Form 2 can pass the field straight to O with no cast. I keep the constructor shapes, the parameter order and the index values, so callers need no other edits beyond their own type names.

The weak point stays the same. Forms 0, 1 and 3 cast the stored Modifier down to Modifier.Companion, and that cast only holds because those constructors accept nothing else. If someone later feeds a chained modifier through one of them, the cast will fail at runtime. The shared Object slots carry the same risk. Form 0 treats items as a String and form 1 treats text and items as Lists. Form 2 reads items as an IntProgression, and form 3 reads content as a raw Function5. Form 2 also stores the int value in $$changed and uses a fixed flag in its call to O, which I am not changing. I still need to check that w1.m, FavoriteFolderDialog, O and pb.o_2.m accept these exact types. If any of them still expects the old names, this class will not compile until it is updated too.

A test should build each of the four forms with plausible arguments and invoke them with a composer. It should check that each form reaches its callee with the modifier, flags and payload it was given. For form 2 it should check that an IntProgression in the items slot survives the cast. For form 3 it should check that a Function5 content lambda does the same. It should also confirm that the index chosen by each constructor routes to the matching branch.